The contact list adapter used on the invite screen is called ContactListAdapter2. The name says nothing about its role and suggests an outdated copy of some other adapter. Give it a name that says it backs the contact picker, so readers can find and understand it. Keep behaviour exactly as it is.

ContactLoadTask builds a ContactListAdapter2 in onPostExecute once the contacts have loaded. It passes the activity, activity.contacts and DrawableIds.inviteContactItem, then sets the adapter on the list view and applies the current search text. InviteActivity holds the adapter in its sessionManager field, which is also an unclear name. ViewHolder and ItemCheckListener each keep a final reference to the adapter. The "2" suffix hides the fact that this class is the adapter for the contact picker on the invite screen, so I'll rename the class ContactPickerAdapter.

This is purely a rename. The class, its file, its constructor and every reference all have to change together, or the build breaks. That means the import and the constructor call in ContactLoadTask, the import and field type in InviteActivity, and the field and constructor parameter types in ViewHolder and ItemCheckListener. I'll leave sessionManager and the contactListAdapter parameter names alone to keep the change small. There's no new logic to test; compiling, plus a quick check that loading, filtering and checking contacts still work, is enough. Any remaining references, such as layouts or reflection, still need a search.